The CDR trade menu screen no longer compiles against the reworked header API. The header-config listener callbacks and the config field that picks the header layout have been renamed. The screen needs to follow the new contract so it builds again and keeps its title, its click handling and its header reference.

CDRMenu overrides onHeaderConfig and onHeaderInit and sets config.type to 40. The DzhHeader listener contract now uses configureHeader(Context, HeaderConfig) and setHeader(DzhHeader), and HeaderConfig exposes flags rather than type. I can see this in the new screens such as ProtectorForm, which set config.flags = 40 under those names. The @Override annotations here therefore no longer match anything. I'll rename the two overrides and the field and keep their bodies as they are. The title still comes from R.string.TradeMenu_CDR, clickListener is still this, and the header reference is still stored. The methods stay final, as they are today.

I don't plan to add bridging overloads under the old names. The other screens are moving to the new names outright, and overloads would leave two paths that the header never calls. Other implementers of HeaderConfigListener, and the header setup call this class makes in init, probably need the same migration and still need a look. A test should check that opening the menu shows the CDR title with the type-40 header layout and that header clicks reach onClick-handling code.